The font picker composable and several parcel-reading code paths are cluttered with explicit casts on values whose type is already known. Examples are the casts on the view model's observable busy, saving and consent-intent state, and the casts on parcelable reads. These casts add noise and can hide type mismatches. Remove the redundant casts so the code reads cleanly while behaviour stays exactly the same.

In the font picker composable, the values read from viewModel.isBusy, viewModel.isSaving and viewModel.consentIntent are each cast explicitly, to Boolean for the first two and PendingIntent for the third, before being assigned to locals of those same types. Because these state holders are probably typed generically, getValue() already returns the right type and the casts add nothing. Worse, a stale cast would quietly turn a future type change into a runtime ClassCastException instead of a compile error. The same pattern shows up elsewhere: in MultiTypeParcelCreator, the results of CollectionUtils.createParcelable are cast to PendingIntent or Account even though the call receives the matching CREATOR. That helper probably returns the type inferred from the creator, so those casts are redundant too.

I'm only dropping the casts and not restructuring the surrounding composer bookkeeping. That means the valueOf2/busy and valueOf4/saving pairs, the changed/changedInstance checks and the effect keys all stay as they are, so recomposition and effect-restart behaviour can't shift. One thing to confirm before I rely on this is that the declared generic types of isBusy, isSaving, consentIntent and createParcelable really produce these exact types. If any of them is raw or typed as Object, removing its cast won't compile, and that tells me where a real type fix belongs. No behavioural test is needed beyond the build passing and the existing tests staying green.